ActivityHolder is wired to a home-grown layer of callback, presenter, JSON and reactive abstractions that is being retired across the project. Because of that it drags in ad-relay, presenter, caching and flow-collection roles that nothing should route through it anymore, and it depends on an app-wide graph just to be built. I want it to work directly against the real libraries already on the classpath: Gson, OkHttp, RxJava 2, Android location and AndroidX fragments. It should keep only the roles it still serves. That lets the dead abstraction types be deleted and the class compile without them.

ActivityHolder picks its behaviour from an integer type and casts target to whatever that role needs. Today it implements a long list of in-house interfaces: TogglePresenter, Presenter, ResultCallback, LocationUpdateListener, ValueConsumer, BodyConverter, ThumbnailLookup, ResultStarter, AdEventListener, CompletionCallback, AddressCallback and more. Many of its methods exist only to meet those contracts. Examples are the type-2 ad relay callbacks (onLoaded, onLoadFailed, onAdClicked, onAdShowed and the others), the suspend collect with its owner-checked abort, load that always throws, get returning a package name, getCached and getOrPut over a ConcurrentHashMap, isEnabled, show, and onResult and onFailure forwarding to TaskSupport. The fallback constructor branch reaches into AppGraph.instance.graph to fetch a presenter.

The goal is to remove that layer, so the class should declare only library types that real callers hand it to. Those are Android's LocationListener, RxJava's Consumer and ObservableOnSubscribe, and the permission callback. Every method whose interface goes away either becomes a plain method, because something still calls it by name, or goes away with its role. That applies to onSuccess, onError, startActivityForResult, queryThumbnail, onAddressResolved, onClosed, onPermissionsDenied and addContact, which stay but lose override. The ad-relay, presenter, caching and collect paths go entirely. I could keep thin wrappers around the old interfaces, but that would keep the types alive that other files are dropping too: ActionHandler and AdCallbackRunnable are shedding their extra interfaces in the same sweep.

The JSON converter keeps its logic and swaps types. It takes a Gson and a TypeAdapter and still stores only the adapter under type 14. It reads the body as an OkHttp ResponseBody with a non-lenient JsonReader, reads one value, and returns it only if peek reports END_DOCUMENT. Otherwise it throws JsonIOException with the same "not fully consumed" message, and it closes the body in the finally block either way. The reactive chains move to RxJava directly. The history trim uses Observable.fromCallable with subscribeOn(Schedulers.io()). The location-resolve path adds observeOn(AndroidSchedulers.mainThread()) and keeps the returned disposable in myLocationActivity.disposables. The toString branch for type 23 casts to AndroidX Fragment, and onDenied and onGranted take Array<String> to match the permission callback's signature.

There are edge cases. The fallback constructor branch now leaves target null instead of asking the graph for a presenter. That is fine only if no surviving role is used on that path, so I need to check the callers that build those instances. onClosed loses its type-2 branch, so every instance goes to the NumberLocationActivity path, and any remaining type-2 construction has to be removed wherever it happens. In the history trim, once the list holds 20 or more entries, I take the timestamp from list.last() rather than through ListOps.get(list, 1), whose meaning is unclear. This states directly that the cutoff comes from the final entry, and it needs a check against how the list is ordered. I also have to confirm that the class provides onLocationChanged and accept with the library signatures.

Other files follow the same move. The ad load callback and MessageListener now use onLoaded and onFailure on OverlayListener, and the remaining holder classes drop interfaces in parallel. Any code that passed ActivityHolder as one of the removed interfaces will stop compiling and has to be rerouted. That compile failure is useful, because it lists every call site.

Tests should check these behaviours. convert returns the parsed value for a single-document body. convert throws JsonIOException when there is trailing content, and the body is closed in both cases. The history trim fires only at 20 or more entries, using the last entry's select time. onGranted opens system settings for the SettingActivity target. toString for type 23 includes the fragment and for other types does not.